The forum view model no longer matches the forum repository it talks to. The repository now fetches through the ocean data source, and its calls for the latest page, older posts, promotions, user ranking, announcements and bookmarks have different names and parameters. The view model's calls, and how it builds the combined page-with-announcement object, still use the old forms. The forum screen should load, page, pin and bookmark through the repository's current API, with the same values as before. Ranking updates should also report their result back to the screen instead of being dropped.

The view model drives the whole forum screen. It combines the forum page, the announcement list and the show-announcement flag into a CommunityForumPageWithAnnouncement. It asks the repository for the latest page through getLatestForumPage with numberInPage, need and callback. It pages with getOldForumPosts using articleId, size and need, and fetches promotions with fromIndex and size. It pins announcements with showTop, toggles bookmarks with a callback argument, and calls repository.refreshUserRanking(community) without looking at any result. All of these use names the repository no longer exposes now that it is built on oceanDataSource.

The repository's forum fetch is keyed on channelId, baseArticleId, fetchCount and needInfo, and it reports through block. A baseArticleId of -1L marks the first load from the server. So I don't need a separate "latest" entry point. I call getForumPage with baseArticleId = -1L, keep DEFAULT_FETCH_COUNT and the same four ArticleNeedInfo groups, and pass the existing body as block. That body calls dealResult and then switches to Main to clear _isLoading. Older pages get the same parameter names, with the caller's baseArticleId passed straight through. For promotions I keep the values exactly as they are, 0L as the start and 6 as the count, and only rename the parameters. I don't turn 0L into -1L, because that would change what is asked for. createOrUpdateAnnouncement now takes isPinned. updateBookmarkPost keeps the negated isBookmark and just uses block.

Ranking is the one spot where behaviour changes. The repository's ranking update takes the owner and supervisor rather than the whole Community, and it returns its outcome through a callback. I pass community.owner and community.supervisor and route the result into dealResult. That way a failed ranking refresh reaches the screen like every other request, instead of vanishing.

The combined-page object is built with communityForumPage and announcementForumList, so that constructor call has to follow the new field names. Anything else that reads those fields probably needs a look too. In the repository, the first-load and older-page paths now both save through saveForumPosts with the channel and baseArticleId. The view model only relies on the page arriving through block, so I leave caching to the repository. I should still check that the first load replaces the cached list rather than appending to it.

Tests should check several things. The initial load should pass -1L as baseArticleId along with DEFAULT_FETCH_COUNT, and _isLoading should go back to false after the callback runs. Loading older posts should forward the caller's article id unchanged. The promotion request should keep 0L and 6. A ranking refresh should hand owner and supervisor to the repository and send its result through dealResult. Pinning should forward isPinned, and a bookmark toggle should send the inverse of the post's current footer state.